The suspend-lambda classes, UpgradeResultFailTask among them, import coroutine and function types from packages the project can't agree on, such as continuation, function, app.util2 and continuations, and they implement a raw Function2. They should build against the real Kotlin runtime types so they compile and interoperate with coroutine callers.

Today UpgradeResultFailTask extends SuspendLambda from a bare continuations package. It takes Continuation and Function2 from the bare continuation and function packages, and ResultKt and Unit from app.util2. The sibling loaders and jobs use app.coroutines, app.suspend and app.functions for the same names, so the one family of classes points at three or four inconsistent homes. None of these is where the Kotlin runtime defines them, so the classes can't take part in real coroutine machinery. I'm pointing every import at the kotlin runtime: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm also parameterizing the interface as Function2<Object, Object, Object>. The class already has invoke(Object, Object) methods returning Object, so the raw type only produces unchecked warnings and Object keeps those signatures valid without narrowing anything. I'm not tightening the parameters to ApiError or Continuation, because invoke still takes Object. The same edit goes to every sibling class, not just a few. A compile check plus a test that invoking the task posts an ApiResult with the error and no data to liveData should pin the behaviour down.